Two things are broken in the main menu area. When a script is removed, its entry stays in the Scripts menu, so users see and can pick scripts that no longer exist. A freshly built main menu toolbar also does not lay out its embedded menu bar: after layout the menu bar has no width or height. Both should behave correctly and be covered by tests.

In MainMenuBar.removeScript the code builds a new MyMenuItem from the IName_s and passes it to scriptMenu.remove. That new item is a different instance from the one added earlier, so the menu finds nothing to remove and the entry stays. I will loop over scriptMenu's items and remove the one whose getObject() is the same IName_s instance that was passed in. Matching by identity fits, since the caller holds the object it added. The loop casts every item to MyMenuItem. I still need to check that the Scripts menu holds only such items and no separators or null entries. My test adds a dummy script, removes it, and checks two things: the item count is back to what it was, and no "Passing script" item can be found under Scripts.

For the toolbar, mainLOMgrHOR is an instance field, so it is not set until after the JToolBar super constructor returns. If that constructor calls back into an overridden method that installs the layout, it probably sees null, and the menu bar is never sized. Making the field static means it exists before any instance is built. Sharing one FlowLayout across toolbars should be fine, because it keeps no per-container state. The test builds a MainMenuToolBar, gives it its preferred size, calls doLayout, and asserts that menuBar has a positive width and height.